The test for the alert's positive button in UcPlatformSDKTest only checks that a settings screen is launched with Settings.ACTION_SETTINGS. It never checks the request code the activity is started with, so a regression there would go unnoticed. The test should also assert that the request code is 0. An unused assertFalse import should be cleaned up as well.

Right now the test clicks the dialog's positive button, idles the main looper, and takes getNextStartedActivityForResult() from the activity shadow. It then reads only the intent field and compares its action with Settings.ACTION_SETTINGS. The rest of the IntentForResult record is thrown away. That means the request code the SDK passes to startActivityForResult is not covered at all. I want the test to pin the expected value, 0, so that a change to it fails here. Code that handles the result probably relies on that number.

Instead of pulling out the intent and calling the shadow a second time, I'll keep the whole IntentForResult in a local variable. Then I can check settings.intent.getAction() and settings.requestCode against the same captured launch. That needs an import of ShadowActivity.IntentForResult. The static assertFalse import isn't used anywhere in the file, so I'll remove it while I'm touching the imports.